When InternalMibs is built from a config file whose USM section does not parse, and the missing-file case is one of these, no USM helper exists. Anything that asks it for a USM helper then gets nothing. Such an instance should still provide a working helper with no users, so that lookups for unknown users are rejected cleanly.

Right now the load path rebuilds usmMibHelper only after parser.parse() succeeds. If the parse throws, the catch leaves the previous helper in place. For an object built through the file constructor there is no previous helper, so getUsmMibHelper() returns null. Building a USMImpl on that null helper probably fails on the first request, when it should give an unknown-username error. I don't want to touch the catch itself. The simplest fix is to fall back at the point where the other helpers (vacm, target, notify) are created. If usmMibHelper is still null there, I make one over the current usmMib with empty Hashtables for the priv and auth key tables. A helper that already exists from an earlier successful load stays untouched, so a reload with a bad file keeps the keys it already has. I also update the comment about the helper being none.

The test should build InternalMibs from a path that does not exist. It should wrap the helper in USMImpl and check that securing a message for an unknown user gives UNKNOWN_USERNAME, not a null-pointer failure.